Callers of the result wrapper (Success/Failure, Resource2) still read the payload and error through the unclear accessors b() and a(). Call sites in TopUp3RootFragment should use readable accessor names for the data, matching the rest of the app, so the login-response handling is easier to follow and maintain.

Today, when the login response arrives as a Success, TopUp3RootFragment calls responseWrapper.b() four times. It passes the result to DataManager.setLogin, checks getUserInfo().getSubscriber() to decide setLogged and setUserInfo, and reads the msisdn. Nothing is wrong with that logic. The problem is the name: b() says nothing about returning the payload. The wrapper now exposes the payload as getData() and the error as getError(), and other call sites are moving to those names. Examples are SiaWebViewFragment, MainViewModel, ChangeLineWidget and OnBoardingNoSMSFragment.

I'll swap each b() for getData() as a straight rename and keep the behaviour the same. I won't add a local variable to avoid the repeated calls, because that would make this change different from the others. The subscriber null check and the getContactToRecharge() msisdn override stay as they are. I still need to check any remaining b()/a() callers in files I haven't touched yet. A test could check that a Success with a subscriber sets logged to true and stores the user info, and that a Success without one sets logged to false.